Linking a Google account from the social connections screen does not work today. The Google sign-in helper can only report its outcome to an AuthCallback, and the promise that screen holds is a different type. Tapping Google there should start sign-in and pass either the token or the failure back to that screen.

At present the only way into Google sign-in is checkPlayServices. It takes an AuthCallback, checks Play Services, and (probably) launches the sign-in intent. handleSignInResult later gives the outcome to that callback. The social connections screen holds an AuthPromise, which is not an AuthCallback, so it cannot go through this path. I could make AuthPromise implement AuthCallback, or widen checkPlayServices to accept either type. Both would spread into every other user of those types. It is simpler to add a small startSignIn(AuthPromise) that wraps the promise in an anonymous AuthCallback and forwards success and reject, including the error code, message and throwable, unchanged. Then the whole sign-in flow, including the Play Services check, stays in one place.

While I am in handleSignInResult I will make the task variable a Task<GoogleSignInAccount> instead of a raw Task, so the result is typed. The social connections screen still needs to be changed to call the new method. A test should pin down that a successful sign-in gives the promise the same result object, and that a failure, whether from Play Services or from an ApiException status code, reaches promise.reject with the same code, message and throwable.